Several problems in the book reader. Asking for a block id that isn't in the file can hand back the wrong block instead of being treated as missing. A failed image decrypt is only logged, and loading carries on with bad bytes. Grayscale bitmaps render with a broken last column and wrong colors for bright pixels. Switching to another book leaves the old reader's resources open. Missing blocks and corrupt images should fail cleanly, and images should display correctly.

The block lookups loop over blockTable, assigning block from each entry and breaking when block.magic equals the id. If nothing matches, block is left holding the last entry, so the later block == null check never fires and the wrong data is read. I reset block to null at the end of each iteration that doesn't break, in all three lookup methods. That keeps the loop shape and lets the existing null check work. When decryptImage throws, the exception is only printed and Image.createImage runs on garbage. I rethrow it as a DataException2 so callers see a data error. I need to confirm callers already handle that type.

In the grayscale path, the inner loop stops at width - 1, so the last pixel of each row stays zero, which is transparent black because alpha is on. The bytes are also sign-extended, so values of 128 and up go negative and corrupt the channel sum. I loop the full width and mask each byte with 0xff. In getInstance, replacing the instance for a new path drops the old reader without closing it. I call instance.close() first, and that close probably needs to handle an already-closed stream. Tests should cover an unknown id failing as missing, a white pixel (0xff) in the last column coming out opaque white, and reopening with a different path.